Some graph settings do not survive a save and reload. A graph fill's image fit style is never read back, so it reverts to its default. An axis's "append label statistic" setting does not come back after a round trip. A wall's visibility is compared against the wrong default when saving, so a wall whose visibility differs from a new wall's comes back wrong. Each of these settings should reload to exactly the value it had when saved, because users lose their formatting without warning when they reopen a report.

Loading and saving here follow one pattern. On load, each attribute is read with loadAttribute, with the target's current value as the fallback. On save, saveAttribute gets the live value and a default taken from a freshly built object. Probably an attribute is written only when it differs from that default, so load and save mirror each other only if both use the same default. Three places break this pattern.

In the fill loading block, every fill property is read except fillImageFitStyle, which sits between the gradient attributes and fillPattern. A saved fit style is therefore ignored, and the fill keeps its default. I'll add the missing loadAttribute call there, with getFillImageFitStyle as the fallback, next to the others. I still need to check that the save side writes fillImageFitStyle under exactly that name. If it does not, the load will find nothing.

For axes, appendLabelStatistic passes axis.getAppendLabelStatistic() as both the value and the default. The value always equals its "default", so the attribute is probably never written, and any non-default setting is lost. Every neighbouring attribute uses defaultAxis, so I'll use defaultAxis.getAppendLabelStatistic() for the default.

For walls, wallVisible is saved against !dummy.getWallVisible(), and the comment openly says this does not mirror the load. Under skip-when-default behaviour, this writes the value when it matches the fresh default and omits it when it differs. On load, the omitted value falls back to the default, so a changed visibility flips back. I'll pass dummy.getWallVisible() and rewrite the comment to say save and load now agree. I considered inverting the load side to match instead. I rejected that because it would make wallVisible the only attribute with inverted semantics, and any files written by the old save would then read differently as well.

Tests should round-trip a graph through save and load with a non-default fill image fit style, appendLabelStatistic set to the opposite of a fresh axis's value, and wallVisible set to the opposite of a fresh Wall's value. Each should reload unchanged. Another case should check that default values still reload as defaults.